The button classes use meaningless numbered field names for their overlay picture: image4 in SmallButton, image3 in LargeButton, image2 in ArrowButton. The main menu's title coordinates are titleX3 and titleY3. These names say nothing about their role and are hard to tell apart. The fields should have descriptive names that stay consistent across the button classes, with no change in behaviour.

SmallButton keeps the overlay texture in a protected field named image4. Both constructors set it, draw renders it over the castle1 frame at the button's position and size, and setImage replaces it. LargeButton and ArrowButton have the same role under image3 and image2. The numbers carry no meaning and differ only by accident, which makes the shared pattern harder to see. I'll rename all three to icon. It says what the texture is, and one name across the classes makes them easier to compare. I considered moving a single field up into Button, but that changes the class structure, and this pass is only meant to rename. In MainMenuScreen, titleX3 and titleY3 become titleImageX and titleImageY.

The fields are protected, so any subclasses or same-package code that read image4, image3 or image2 still need a look and must be updated. setImage keeps its name and signature, so its callers are unaffected. Nothing should render differently. At most, a test can confirm that setImage still changes the texture draw uses.